The player's control view no longer builds against the rest of the SDK. It still looks up the error message strings, the speed-lookup helper and its menu callback type where they used to live. Its view lookups also don't satisfy the nullability the compiler now expects. The picture-in-picture listener interface is empty, so a host has nothing to implement and never learns that the viewer asked for PiP. The control view should compile again, fail clearly if a layout is missing a view, keep choosing the right playback speed, and let a host respond to PiP requests and open the clear-storage sheet.

Today `VdoPlayerControlView` inflates `vdo_control_view_theme` in `init` and assigns about forty `lateinit` view fields straight from `findViewById`. It imports `ErrorMessages` from the payload package. It types `menuListener` as a bare `SheetCallback` and computes `speedIndex` with `PlayerUtils.findSpeedIndex` in two places: the speed-button setup and `openSpeedControl`. `PipRequestListener` is declared with no members. Those references are out of step with where things now live. `ErrorMessages` belongs under config, and the speed helper on `PlayerUtils` is now `closestIndex`. So the first job is to point the import and both call sites at those.

The `findViewById` results are the larger part. Probably the lookup is being seen as returning a nullable type, so assigning it to a non-null `lateinit` field or local no longer compiles. I could loosen every field to a nullable type, but then every use site gains `?.` and a missing view fails silently. A non-null assertion at each lookup keeps the fields as they are. It also turns a broken layout into an immediate failure that names the line. I'll apply the same assertion to the local lookup in `applyInsets` and to the three views in the caption search dialog. The cast activity's caption search and volume dialogs do the same lookups and should follow the same rule.

For the menu, I'll type `menuListener` as `MenuListener`, which extends `SheetCallback`. Existing calls such as `onOptionsSelected(1, speedIndex.toString(), speeds.toList())` keep working. The host also gets `openClearStorageSheet`, whose default simply calls `onCancel`, so hosts that don't override it behave as if the menu was cancelled. Rather than leave `PipRequestListener` as an empty marker, I'll give it an `onPipRequested()` method so there is something to call. That is a source break for anyone already implementing the empty interface. Implementers across the project still need a look.

Edge cases matter most around speed. `speedIndex` indexes into `speedLabels`, which the code says must stay parallel to `speeds`. So `closestIndex` has to give the same answer `findSpeedIndex` did, both for an exact match and for a playback speed between two entries. The code says failures there are reported rather than thrown, so an index that is out of range would be reported rather than crash. I should confirm that `closestIndex` never returns -1. I should also check that the config `ErrorMessages` has the same members this file uses. For the views, every ID now asserted must exist in `vdo_control_view_theme` and `vdo_caption_search_dialog_view`, including `llCast` and `cast`, or construction throws. A customised theme layout that drops a view would now fail at startup instead of later.

Other pieces have to land with this. The control view builds a `SubtitleResultAdapter` with a cue callback, and it relies on a download-options sheet and an options-sheet binding. Those have to exist in the controls and ui packages with matching signatures. Any host that assigns `menuListener` has to provide a `MenuListener`.

A test should inflate the control view and check that construction succeeds with the stock layouts. It should check that `openSpeedControl` passes the index of the nearest speed to `onOptionsSelected` with menu id 1, for both an exact and an in-between playback speed. It should also check that a default `openClearStorageSheet` ends in `onCancel`. A layout missing a required ID should fail when the view is constructed.